The fragment that handles setting a new password after a change or reset no longer builds. Its calls for starting the confirm button's spinner and for telling the captcha activity to close don't match what the base fragment and the two captcha activities now provide. Its delayed finish also calls the nullable activity after a null check that the compiler does not accept. I want it to compile again and behave as before: spinner on submit, "修改成功!" toast, captcha screen closed, and the screen closed three seconds later, without crashing if the activity is already gone.

Once the phone number passes isValidPhone, the submit path puts the confirm button into its loading state by calling showLoading on the confirm_btn text view and its confirm_btn_loading image. Both the change-password and reset-password branches then go through persistLoginState. Each of its two callbacks dismisses the captcha verifier, calls cancelLoading, sets a static shouldFinish field on either PasswordChangeInputCaptchaActivity or PasswordResetInputCaptchaActivity, shows the toast, and posts a Runnable on handler6 with a 3000 ms delay to finish the activity.

There are three separate compile problems. First, the loading helper is named startLoading now, not showLoading. Another account fragment already calls startLoading with the same kind of view pair. Second, the captcha activities no longer offer a writable shouldFinish property here. The change-password activity takes the flag through setFinishOnResume, and the reset-password activity through setShouldFinish. I still need to check that both are callable from a static or companion context the way the fragment uses them. Third, `if (getActivity() != null) getActivity().finish()` fails because getActivity() is a nullable call, and Kotlin won't smart-cast the result of a function call across two invocations.

My fix is to rename the call, switch to each activity's own setter, and write the finish as a safe call on getActivity(). I'm choosing the safe call over assigning the activity to a local and checking that. It gives the same no-op when the fragment has been detached during the three-second delay, which is exactly the case the existing comment warns about, and it is shorter. I'm keeping the two activities' setters separate rather than forcing one name, because each activity defines its own.

On edge cases, the validation guard still returns before startLoading, so there is no spinner left to cancel on that path. cancelLoading keeps taking the nullable findViewCached results. startLoading keeps the non-null assertions, so it still assumes the views exist at submit time. I must change all four success callbacks the same way, two per branch, or one path will quietly stop closing the captcha screen. The sibling fragments are being updated for the same base-class changes, including findViewCached losing its override modifier in one of them. This fragment's own findViewCached and any overrides should probably be checked against the base class too.

A test should confirm four things on each branch and for both persistLoginState callbacks. The spinner starts on submit and stops on completion. The right captcha activity gets its finish flag. The toast appears. After the delay the activity finishes, and nothing throws if the fragment was detached before the delay ran out.